The thumbnail loading listener for the recommended-contents list hooks into the image loader through a base type and callback methods with unclear names: `a()`, `a(Bitmap)` and `a(...a_2)`. It is hard to tell which callback handles start, completion or failure. I want it to use the image loader's own named listener API, with the standard start, complete and failed callbacks, so the code is readable and matches the library.

Right now the listener extends com.e.a.b.a.i and overrides three methods that differ only by their parameters. The no-argument `a()` fires when loading starts. It acts only if the progress bar's tag still equals this position, so a late callback on a recycled row leaves that row alone. `a(Bitmap)` hides the progress bar under the same tag check. The failure overload is not gated by the tag. It blanks the play time of `adapter.RCL.contents.get(position)` and then redraws the list. I plan to move the class onto `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. These take the image URI and the view, and failure also takes a `FailReason`. The method bodies stay the same.

I could instead implement `ImageLoadingListener` directly, as `KeywordThumbLoadListener` does. That would force an empty `onLoadingCancelled`, and this class has no use for it, so the simple base class fits better. The sibling listeners in the adapter package move to the same API at the same time, so the callers that pass these listeners into the loader probably also need a look.

The `@Override` annotations make the compiler catch any signature that does not match. A test should pin down three things for a matching tag: the spinner shows on start and hides on complete. For a mismatched tag, the row is left untouched. On failure, the item's play time becomes empty.